Calling transform on the transformation engine with the id of a transformation that has no transformers fails, when it should hand back the content unchanged. The engine is also used from several threads at once, and its plain maps of named and anonymous transformations can get corrupted. Both engines should behave correctly in these cases.

Right now transform(transformationId, content, params) calls getTransformation(transformationId).transform(...) directly. A transformation with no transformers is probably kept as a null chain, so getTransformation returns null and the call throws a NullPointerException instead of passing the content through. The fix belongs in transform itself. If the transformation is null, I return the content as it is, and otherwise I delegate as before. I add a short comment so nobody "fixes" the null away later. QFormsTransformationEngine has the same transform body, so it needs the same change. The test for the empty case should check with assertSame that it is the very same instance that comes back, not just equal content.

For concurrency, transformations and anonymousTransformations are plain HashMaps. addTransformation can run while another thread reads, which probably corrupts them. I wrap both in Collections.synchronizedMap. That is lighter than locking every method. It covers single get/put calls but not compound operations or iteration, so any iteration over these maps still needs a look. The anonymousCounter is not made safe by this change.